CreateUpdateTimeModel copies UpdateTimeModel's updatetime handling instead of building on it: the same field, the same stamp-on-update logic and the same getter and setter live in two places. Any fix to update stamping has to be made twice, and the two can drift apart. The class should reuse UpdateTimeModel's behaviour and add only createtime.

Right now CreateUpdateTimeModel extends BaseModel directly. It declares both createtime and updatetime. preInsert stamps createtime when it is 0, and preUpdate stamps updatetime when it is 0, each before delegating to super. Its own Javadoc already says the update side works "as UpdateTimeModel does", so the copy is deliberate duplication. I'll make it extend UpdateTimeModel<KEY> and drop the updatetime field, the preUpdate override, and getUpdatetime/setUpdatetime. preInsert stays as it is and keeps calling super.preInsert(), which now goes through UpdateTimeModel. The BaseModel import goes away and the Javadoc gets rewritten.

I still need to check that UpdateTimeModel is a @MappedSuperclass in the same package. Its field should be named updatetime with the same accessors, so the mapped column and the public API don't change for subclasses. I also need to confirm it doesn't touch preInsert in a way that changes insert behaviour. A test should pin two things. On insert, createtime is stamped only when it is 0. On update, updatetime is stamped only when it is 0, and an explicit value is never overwritten.